The insert-variable-cell actions (number, dropdown, checkbox) should follow their registry flags live. The settings objects promise that toggling a key takes effect without a restart. But the enabled check is a plain property, so an action that copies it into a stored value freezes it when the action is built. Toggling the flag then silently does nothing until a restart. The enabled check should be re-evaluated every time an action updates, and nothing in the API shape should invite caching it.

Today `NotebookInsertVariableCellAction` declares an abstract `isEnabled` property. Its updater combines that property with a check that the notebook language is Python. The settings objects expose `isEnabled` as properties with custom getters that read `Registry.is` on each access. That works only if every subclass forwards through a getter. A subclass that overrides with an initializer instead captures the registry value once, and the doc comment's promise breaks with no warning. I still need to check how each concrete action overrides it. Turning both the settings accessors and the abstract member into functions makes "evaluated on each call" part of the signature. A subclass can no longer accidentally cache the value, and the updater calls `isEnabled()` each time.

In the same pass I am aligning with the provider API. The typed provider now takes a non-null type parameter, so the action's `T` needs an `Any` upper bound. Default metadata is read as the `defaultMetadata` property rather than through `getDefaultMetadata()`. Both depend on how `JupyterVariableCellProvider.Typed` is declared, so that declaration and every subclass override must change together. A test should flip each registry key at runtime on an existing action instance. It should then assert that the action's enabled-and-visible state follows the flag for a Python notebook and stays off for non-Python notebooks.